The credit screen no longer builds against the current shared common library and the comment presenter. Its image-loading helper and the presenter's teardown and list-loading calls have been renamed or moved, so the activity fails to compile. It needs to use the current APIs while keeping its behaviour: credit stars still show with the default level placeholder, comment pages still load on refresh and load-more, and the presenter is still cleaned up when the screen is destroyed.

Right now MyCreditActivity shows the account's credit stars through the ImageCacheLoader static helper, falling back to bg_default_level. In onDestroy it calls release() on commentPresenter and then nulls it. Comment loading goes through getCommentList(commentInfo, isRefresh), and pageNum is reset to 1 when refreshing. The common library now routes image display through ImageCacheManager in the imagecachev2 package. The sibling screens (member level, slide show, account info, the Me fragment) are moving to that same class, so ImageCacheLoader is probably gone. The presenter base now exposes detachView() for teardown, and the list call is exposed as submitComment. That name reads oddly for a fetch, so I still need to check in the presenter that it really loads the paged list and does not post a comment.

I'm keeping the edit to a straight rename at each call site. The static displayImage signature with a placeholder resource matches what MemberLevelActivity uses, so I don't need the getInstance() form that the account screens use, and the bg_default_level fallback is kept. The null-out after detachView stays, so loadComments can build a fresh presenter if it runs again. Other callers of the old presenter methods probably need the same update. A test should check three things: the credit image is requested with the default drawable, destroying the activity detaches and clears the presenter, and a refresh sends pageNum 1 with isRefresh passed through.